The Onyx full-set bonus handler in SetBonuses is confusing to read. Its constant and local variable are named as if the bonus reflects damage back, and the comment calls it a "reflected hit". In fact the bonus deals an extra fraction of damage to whatever the wearer hit. The names and comments should describe that extra hit so later maintainers are not misled. Gameplay must not change.

In SetBonuses, the Onyx handler takes the damage that actually got through and multiplies it by OBSIDIAN_REFLECT_RATIO, which is 0.15F. It stores the result in a local called `reflected`. If that amount is positive and the entity is a LivingEntity other than the player, it resets the target's `invulnerableTime` and applies generic damage. The comment above the constant already says it is the fraction added as an extra hit, and the inline comment says the same. The identifiers are the odd ones out: they talk about reflection, and they say Obsidian where the set is Onyx.

I'm doing this as a pure rename, not a rework. I'll rename the constant to ONYX_EXTRA_HIT_RATIO, which matches the existing ONYX_HEAL_RATIO beside it. I'll rename the local to `extraDamage` and change "reflected hit" in the recursion comment to "extra hit". The value, the `<= 0.0F` guard, the self-target check and the generic damage source all stay exactly the same. The constant is private, so nothing outside this class can refer to it, and nothing else should need updating. Any test should only confirm that an Onyx hit still adds 15% of the damage dealt to the target and never hits the wearer.